The data binding classes declare their binding-component parameters and locals with an unclear type, isAnimationCacheEnabled. The name says nothing about what the value is and keeps the bindings apart from the standard data binding API. Those parameters and variables should use the real data binding component type, so the code reads clearly and fits the library it relies on.

In ItemBindingBase, the inflate overload, inflateInternal and bind each fetch a component from isTransitionGroup.IconCompatParcelizer() and hold it in a variable typed isAnimationCacheEnabled before passing it on to inflate or bind. isTransitionGroup now returns androidx.databinding.DataBindingComponent from DataBindingUtil.getDefaultComponent(). The local type and the return type therefore no longer agree, and the name hides what the object is. I will change the import and the three declarations to DataBindingComponent. I will not add casts or an adapter type: the helper already hands back the real type, so declaring it directly is the clean fix.

This can't stay local to one file. Every generated-style binding constructor that takes the component has to switch too, or the calls into them won't compile. That means CrlvFormBinding, ProgressItemBinding, MenuItemBinding, DetailRowBinding, ToolbarScreenBinding, ResendDocumentsBinding and probably others, along with whatever the shared base class's inflate and bind signatures accept. Those signatures still need a look. The false attachToRoot argument and the slot counts stay as they are. A build plus an inflate-and-bind smoke test of one item binding should show the component threads through unchanged.